The name label on the image-sequence "tap here" guide shows text at the wrong size. It comes out noticeably larger than intended on most devices. The label should render at exactly the font size the view computes, so it fits its layout consistently on every screen density.

In GuideImageSequenceTapHere the label's text size is set by passing nameLabelFontSize() to the single-argument TextView.setTextSize. That overload reads the value as scaled pixels (sp). So Android multiplies it by the display density and the user's font scale. The value from nameLabelFontSize() is probably already in pixels, like the other layout sizes in this view, so it gets scaled twice and the text grows on high-density screens. The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which applies the number as-is. This needs the TypedValue import.

I would rather fix the unit than divide the value by density before passing it. Dividing would keep font-scale dependence and hide the unit in arithmetic. I should check that nameLabelFontSize() really returns pixels, and whether other labels in this class use the same pattern. Since the label sits in a TextAutoResizeLayout, the auto-resize may have masked the error. A test should pin down that textView.getTextSize() equals nameLabelFontSize() at several densities.